The event tracker's method names don't match what its callers and implementations expect. Path data is sent through a call named recordEvent, but that name currently belongs to the four long-form abstract event overloads. Those overloads should be called logEvent instead, so every call lands on the intended method and the code compiles against the shared interfaces.

Today the tracker declares four abstract overloads named recordEvent. Each takes an invoke type or access string, a run of int and long timing and warning fields, and a trailing map. The doc comment above them already warns that int arguments widen silently to long, so a misplaced argument can compile against the wrong overload. PageStatsService now sends its path data as recordEvent(pageId, cparamsKey, pathValue, cparamsMap). Its cpc and iid sends also move, to uploadLog and saveLog. If the long-form overloads kept the name recordEvent, that short path call would sit in the same overload set, and resolution mistakes would become more likely. Giving those four signatures their own name, logEvent, keeps the two families apart. I'm leaving the parameter lists unchanged.

Every subclass that implements these abstract methods and every caller of the long forms has to be renamed too. I still need to find them across the project, since a missed override will probably just fail to compile. A test should confirm that the four-argument path call reaches the path-sending method. It should also confirm that each of the four logEvent shapes still reaches its own implementation.